On the TV app, pressing Back while a details view is laid over the browser leaves the app instead of closing that view, which is jarring with a remote. Back should first dismiss such an overlay and only leave once nothing is open. Separately, the account panel should say the account service is unconfigured based on the address the account client actually uses.

The activity builds a `root` FrameLayout and a `detailsOverlay` FrameLayout that starts out `View.GONE` and is made visible to show details over the browser. Nothing hooks Back, so the default ComponentActivity handling probably finishes the activity even while the overlay is up. I register an initially enabled `OnBackPressedCallback` on `onBackPressedDispatcher`, tied to the activity's lifecycle. When `detailsOverlay` is visible it calls `closeOverlay()` and consumes the event. Otherwise it disables itself and re-dispatches, so the default behaviour leaves the app. I use the dispatcher rather than overriding the deprecated `onBackPressed` or catching KEYCODE_BACK in `dispatchKeyEvent`. Compose overlays already take their own Back key, so this only covers the View overlay. One edge case: once disabled the callback stays off, which is fine only if re-dispatching really ends the activity. I still need to check that `closeOverlay()` hides the overlay and restores focus. A test should show that Back with the overlay open leaves the activity running with the overlay gone, and that a second Back finishes it.

In `showAccountSignIn`, the "not configured" subtitle checks `BuildConfig.LFX_LICENSE_URL`. The account client reads `LfxAccountApi.baseUrl`, so the message can disagree with the real state. I switch the check to `baseUrl`.